In baby mode, a child may tap a book they are allowed to play (free or bought) that has no audio sections while another book is already playing. That tap should leave the player alone: the current book keeps playing and its track list stays intact. This must hold on all three baby-mode shelves (recently read, my favourites and the bookcase), because a stray tap should not silently wipe what the child is listening to.

The three baby-mode list screens share a tap handler that probably hands the tapped book's sections to AudioPlayer before opening the player. When a book has no sections, I suspect it still replaces the play list, leaving it empty or pointing at the silent book. The fix belongs where the tap is handled. I need to check each screen, or the shared code they call, so that an empty section list returns early and nothing is touched. Patching only one screen would leave the other two broken, so I cover all three together.

The test needs 1001 and 1006 to appear on every shelf. That means a play log entry for the baby for each book, which fills recently read, and a five-star rating under the owner, which fills favourites. Book 1006 also goes into the owner's books so it is playable, and its sections are cleared. For each screen class I build the activity from the baby's intent and tap 1001. I wait until a started activity is peeked, which shows the player really took 1001. Then I tap 1006 and assert that the playing music's album id is still 1001 and the music list still has 3 entries. I destroy each controller before the next loop so the screens do not leak into each other. AudioPlayer is a singleton, so its state carries across the loop, and each round still starts by tapping 1001 again.